The feedback screen's validation and device picker need two pieces of state from the view model: the confirmed device shown in the device row, and whether the picker is in selection mode. They cannot read either today, so the feedback form cannot check or drive the device step.

The view model keeps `checkedDevice` and exposes it through `getSelectDevice()`. The row text probably lives in a mutable `deviceName` LiveData, which other classes cannot observe in a controlled way. The validator already calls `viewModel.deviceId().value` and reads it as a CharSequence. That call has nothing to resolve to. Picker code elsewhere probably wants to switch a selection mode on and off. I will add `deviceId()` returning `deviceName` typed as `LiveData<String>`, so callers can read or observe it but not write to it. That is better than making the mutable field public. The name `deviceId` is kept because the callers use it, even though it returns the displayed name.

For selection mode, a `MutableLiveData(false)` with a `setSelectionMode` setter gives a defined starting value of false. That way observers never see null. Before any device is confirmed, `deviceName` may be null or empty, and the validator already checks for both. The same fix touches other classes. In `FeedBackActivityUI`, `setShowDeviceDialog` becomes public and the validator uses `getDescription()`. The gradient view's enable switch also has to work. A test should check that `deviceId().value` follows `deviceName`, that `selectionMode` starts false, and that it changes with `setSelectionMode`.